In the phone login screen, the text watcher attached to the verification-code input has a numbered, meaningless name, `getTextChangeListener2`, which reads like a variant of `getTextChangeListener`. It should have a name that says it triggers auto-login, so readers don't confuse the two or have to rely on the comment above it.

Right now `getTextChangeListener2()` returns an anonymous TextWatcher, and the only hint that it handles auto-login is the "自动登录" comment above it. `phoneClear()` attaches it to `login_code_input`, next to `getTextChangeListener(0)` on `login_phone_input`. Because the names differ only by a trailing 2, it looks like an overload or a copy of the parameterized listener, not a separate auto-login behavior. I'll rename it to `getAutoLoginTextChangeListener()`. I'm not merging it into `getTextChangeListener` with another index, because its purpose is different, and a clear name is more honest than a mode number.

The method is private, so only this class can call it. I'll still search the file for any other call sites before renaming, and I'll update the one in `phoneClear()`. The watcher body does not change, so behavior stays the same. A full build should confirm nothing still references the old name, and a quick manual check should show that entering a code still triggers auto-login.